Several DAO classes, among them SistemasDAO, ModulosDAO, UsuariosDAO and TiposDAO, each keep their own private copy of the same loop. It opens the current gsSQL with the given values, collects one object per row into a Vector, and closes the query. These copies are identical. Any fix or change to how query results are collected has to be made in every class, and they can drift apart. The collection logic should live in one shared place that each DAO reuses, with each DAO still building its own row objects.

Right now SistemasDAO has a private fncoRegistros(Object...) that does three things: it calls goBD.prcSQLAbrir with the values, calls fncoRegistro() while goBD.fncbSQLSiguiente() is true, and then calls prcSQLCerrar. prcEditar and fncoSistemas both go through it. ModulosDAO, UsuariosDAO and TiposDAO contain the same method word for word. The only part that differs per DAO is fncoRegistro, which builds that class's VO from the current row. Everything else belongs to the database object.

I'll move the loop into BaseDatos as a public method. It receives the per-row builder as a java.util.function.Supplier along with the parameter values. Each DAO then passes this::fncoRegistro. A base-class method in EntidadDAO would be another way to do it, but EntidadDAO would then need an abstract or overridable fncoRegistro. The DAOs' fncoRegistro methods return different VO types, so the generic signature gets awkward. The BaseDatos method already owns gsSQL, the opening and the cursor, so the loop fits there with a plain Supplier. BaseDatos needs imports for Vector and Supplier.

Behaviour should stay the same. The Vector is raw, as before. The open, iterate and close order is unchanged. With no values, as in TiposDAO.fncoTipos, the varargs array is empty, just as it is today. One thing I'm not changing: if the Supplier throws, prcSQLCerrar is skipped, which is also true of the current code. The callers' catch blocks still report through goERR. A test should check that prcEditar copies the first row, that fncoSistemas with an empty key returns all active systems in order, and that an empty result gives an empty Vector.